The hotel history use case names its listing-request parameter `req`, a cryptic abbreviation. Related use cases are getting the same cleanup. The parameter should get a descriptive name so the paging-and-search flow reads clearly. Callers and behavior must stay as they are.

In `observeHotelHistory`, the request parameter is called `req`. The body uses it twice. First, `applyHotelIds` overwrites the caller's ids with the current page's hotel ids, and an empty page still triggers a search with no ids. Second, it is passed to `hotelAvailabilityUseCase.search`. I am renaming it to `request` to match how sibling use cases name their request objects, and the same sweep is replacing names like `fImpl`, `hs`, `rsList` and `res` elsewhere. I am only renaming. I am not making a defensive copy of the request or changing the mutation, because that would change behavior. The comment already documents that the mutation overwrites the caller's request.

This is a public function, so any caller that uses named arguments (`req = ...`) would stop compiling. I still need to check call sites for that. Positional callers are unaffected. Behavior is unchanged, so the existing tests should keep passing. A useful test would confirm that the page's ids end up on the request that is passed to search.